The List67 report prints wrong output. Every consult's reference number is printed even when no matching process-67 job exists in the cunderwrite job file, and when a match is found the number is printed twice. The report should list each matching reference exactly once and leave out the rest.

Right now, for each consult, I open the job file for the month taken from preunderwrt's inYYMM. I position at its applicationNo and walk forward. When a job with the same applicationNo has a psReceiveDate that is all '0' and processNo "67", the loop prints consult's referenceNo and breaks. Then, after the loop, it prints referenceNo again with no condition. So a match gives a duplicate line, and a non-match still gives a line. The unconditional print is the bug; the in-loop print is correct as a test of the condition.

I could just delete the trailing print. Instead I plan to record the match in a local boolean inside the loop and print only after the loop when it is set. That keeps all output in one place after the scan, and the trailing comment then describes what the code actually does. The break and the else branch stay as they are. A test should cover three cases: a matching job gives exactly one line, a job with processNo other than 67 or a non-zero psReceiveDate gives none, and an empty scan gives none.